The fragments in the login flow each read their arguments and reach the back-press dispatcher through their own differently named `ViewUtils` helpers. In `ConfirmEmailFragment`, the e-mail is read through `stringArgument`, the code through `nullableStringArgument`, and the dispatcher through `backPressedDispatcher`. Every fragment should use one consistent set of helper names, so the code is easier to follow and stays correct as the helpers are unified.

Today `ConfirmEmailFragment` reads "ARG_EMAIL" lazily as a required string through `ViewUtils.stringArgument`, and "ARG_CODE" as a nullable string through `nullableStringArgument`. Its NavigateBack handler gets the dispatcher from `ViewUtils.backPressedDispatcher` and does nothing when it is null. Sibling fragments do the same jobs under other names: `stringArg`/`serializableArg` in DoneFragment and EmailActionFragment, `argument` in SignUpFragment, and `getOnBackPressedDispatcher` in SignInEmailFragment. The helpers are being consolidated into `lazyRequiredString`, `lazyString` and `onBackPressedDispatcher`, so this fragment has to switch to those names along with the others.

I keep the required/nullable split exactly as the class comment describes. The e-mail goes to the required variant and the code to the nullable one. Folding both into a single nullable reader would hide a missing e-mail until later. Behaviour should stay the same: the same keys are read, and a null dispatcher is still skipped. A test should pin down that a missing code yields null, and that NavigateBack triggers onBackPressed only when the fragment is attached. Whether the old helper names are still referenced anywhere else probably needs a check.